The international flight chain test stops once the order-fill screen's intent arrives and only prints that intent. Nobody can see what the fill-in form looks like or what it shows. The test should open that form, capture a screenshot, and output its visible text, so the last step of the booking chain can be reviewed.

Right now IFlightChainTest goes from the list screen to the one-way detail screen, clicks cabinBook on a row, signs in, and waits for the next screen's Intent. Then it only prints that Intent. So the final screen of the chain, the international order fill-in form, is never actually started, and its layout and content are never checked. I want to build IFlightOrderFillinActivity from that captured intent with the same open helper the earlier steps probably use. Then I take a screenshot named "iflight_fill" and print text(form), which replaces the Intent the test printed before.

Related work elsewhere makes the form more complete. IFlightChoosePassengerActivity gets a confirm button that returns the chosen passengers. IFlightAddPassengerActivity gets a Chinese-name field, which the form needs for insurance. This test doesn't drive those screens yet. It should pin down that the fill-in activity starts from the real intent without crashing and renders content.